Image loading goes through a helper called ImageLoader2. The "2" suffix says nothing about what the class does and hints that an older version exists. Callers across the app should use a clearly named image-loading utility, so the code reads consistently and new contributors can find it.

Today RecommendNewsAdapter imports com.lansatro.pharos.utils.ImageLoader2. In convert it calls loadRoundedImage with the context, the iv_img view, item.img, and an 8dp radius converted through DensityUtils. Nothing about that behaviour needs to change. What I want is a rename of the helper to ImageLoadUtils, which matches the other utilities in the package, such as DensityUtils. A thin alias that keeps the old name alive would only leave two names for the same thing, so I'd rather point every caller at the new class directly.

The rename touches every user, not just this adapter. NewRadioAdapter, NewNewsAdapter, VideoCoverTarget, StudyRecordActivity, LivePortraitShopDialog and CollectionRecordFragment all call it, and CollectionRecordFragment also uses loadAvatar. The method names, arguments and radii stay exactly as they are. The build compiling with no remaining references to the old name is the main check, and probably a search for any stragglers. The rounded images should look the same afterwards.